In the settings dialog, the field holding the "video notification" section label is called `fontSize`. It has nothing to do with font size. It holds the label that shows the video-notification title and is shown or hidden together with the video update switch. The misleading name makes the dialog harder to read and maintain. It should carry a name that matches what it does. This is part of a wider cleanup of misspelled and misleading names.

Right now `SettingsDialog` keeps a `TextView` field named `fontSize`. It is bound to `R.id.other_position_label` and set to the text of `gss_res_live_setting_video_notification_title`. Later, in the visibility logic, it toggles with `isVideoFunctionOnoff()` alongside `updateSwitch` and `videoNotification`. Nothing about it relates to font size, so the name probably survived from an earlier layout. I'm renaming the field to `videoNotificationTitle` so it reads as the title of the video-notification section and sits naturally next to `videoNotification`.

This is a pure rename with no behaviour change. The view id, the string key and the visibility condition all stay as they are. I'm deliberately leaving the resource id `other_position_label` alone. Renaming it would mean touching the layout XML and any other code that refers to that id, and that needs a separate look. The field is private, so the only places to update are the declaration, the assignment and `setText` call in setup and the `setVisibility` call. Nothing outside the class can depend on the old name. The same sweep fixes similar names in other classes, such as `AnimationLister`, `shopAnimation` and `getSiverName`, and those renames do cross class boundaries. No new test is needed beyond the build compiling. An existing UI check could still confirm that the title hides when the video function is off.